The date utility's formatting method is called `format2`. Its date-picker callback method is `onDateSet2`. The resource helper's string getter is `getString2`. None of these has an unsuffixed version beside it, so the trailing "2" suggests a second variant that doesn't exist. That misleads anyone reading or extending the order, check and refund screens. These should have plain, conventional names, and every caller across the order detail, order list, log, refund and check screens should use them. The displayed dates and text must stay exactly the same.

Today `DateUtil.format2(Date, String)` builds a `SimpleDateFormat` from the pattern and formats the date. It is the only general formatter there, and `formatRelativeDay` falls back to it for days past "后天". The `DatePickCallback` interface declares `onDateSet2(year, month, date)`, and the picker calls it with the month already shifted by one. In this activity the pickup window and the expected-delivery time both go through `format2`. The pickup start and end days are compared as "MM-dd" strings, and the time range is appended only when they match. The suffix carries no meaning, so the fix is a plain rename to `format` and `onDateSet`, with no behaviour change.

I could add the clean names and keep the old ones as deprecated forwards. But every caller is in this app, so a full rename is simpler and leaves no duplicate API behind. That means changing the declarations in `DateUtil` and then every call site: this activity, `OrderListAdapter`, `OrderLogAdapter`, `RefundDetailAdapter`, `CheckDetailActivity` and `CheckListAdapter`, where `ResourceUtil.getString2` also becomes `getString`. Anything that implements `DatePickCallback` must rename its override, and I still need to search for those. `ResourceUtil.getString` also needs checking, since it probably shouldn't collide with an existing overload.

The patterns and logic stay identical, including the month-day-only comparison that treats the same MM-dd in different years as one day. So a test only needs to pin that `DateUtil.format` returns the same strings `format2` did for these patterns. Examples are "MM-dd", " HH:mm-", and "MM-dd HH:mm" for a fixed timestamp. A clean compile shows no caller of the old names is left.